The long-press delete confirmation in LogFragment is hard to read. The builder chain is wrapped in nested casts back to the message builder, and the destructive action's style is a bare literal 2 whose meaning is unclear. The text watcher's callback parameters are also named i, i2 and i3, which hides what each one is. I want this tidied so the code says what it means, while the dialog and the character counter behave exactly as they do today.

Today onItemLongClick builds a QMUIDialog.MessageDialogBuilder in a local variable. It then casts the result of setMessage and of the first addAction back to MessageDialogBuilder before it chains further. The "删除" action passes the integer 2 as its prop argument. After that, show() is called and true is returned. QMUI's builder methods probably return the builder's own generic type, which would make the casts redundant. I should still check that setMessage and addAction compile in a straight chain without them.

The literal 2 most likely maps to QMUIDialogAction.ACTION_PROP_NEGATIVE, which gives the red, destructive style that suits a delete button. I'll use that named constant and import QMUIDialogAction. Before I do, I need to confirm the constant really equals 2 so the button keeps its look. I'm not introducing a helper or a new constant, because the library already names this value. The cancel action, the message text, the passing of position to deleteLog and the returned true all stay the same.

In the TextWatcher, I'll rename the parameters of beforeTextChanged to start, count and after, and those of onTextChanged to start, before and count, to match the Android interface. The bodies never read these arguments, since the counter uses etDes.getText().length(). The rename changes nothing at runtime. A quick manual check should confirm that a long press still shows the dialog with a red delete button that removes the right row, and that typing or deleting text still updates the count.